The snackbar helper class `app.ui.ContextColorResolver` is imported under a different alias in almost every file: SnackbarHelper, SnackbarUtils, UIUtils, Constants, Snackbars, MessageBar. This makes call sites hard to search and hard to read. Every usage should refer to the class by its real name.

In this observer, `ContextColorResolver` is imported as `SnackbarHelper`. The only use is in the kind-2 branch, which calls `make(fragment.binding.root, R.string.state_change_observer_make, Snackbar.LENGTH_SHORT)` and shows the result. Other files do the same thing with their own alias names. Some of those names are misleading; `Constants`, for example, suggests a constants holder rather than a snackbar factory. A grep for the class name misses every call site, because each file hides it behind an alias.

The fix is to drop the `as` alias and call `ContextColorResolver.make` directly. An alternative would be one shared alias everywhere, but that still hides the real class. Renaming the class itself would touch every other usage, which goes beyond this cleanup. Behaviour stays the same, since the same functions receive the same arguments. I need to check each converted file for a local symbol that clashes with the bare name, and I probably need to look through files not yet converted for leftover aliases. A compile of the module is the real check. Any existing snackbar tests should pass unchanged.